Drawing code in Screen3 and the other screens sets the ShapeRenderer fill colour through a helper called x_2.k. That name says nothing about what it does, so the drawing code is hard to read. The helper should have a self-describing name everywhere it is used, with rendering unchanged.

In Screen3 the divider is drawn by calling x_2.k with near-black RGBA components (1/255, 0, 1/255, 1) and the shapeRenderer. Then it draws a 2-wide, 540-tall rect at x 479. The helper's role is probably just to set the renderer's colour. Its name gives no hint of that, and the same opaque call shows up in Screen1, Screen2, Screen4, PullPushResultant and both WaterPressure classes. I'm renaming the class to StyleHelper and the method to setShapeColor, keeping the same package and the same argument order (r, g, b, a, renderer). That makes it a pure rename. The colour values and the rect calls stay exactly as they are.

A rename only works if it is applied in the helper's own source and at every call site and import at once. Any file still importing x_2 will fail to compile, so I'll search the whole project for remaining references. No behaviour test is needed beyond a successful build and checking that the divider still renders in the same colour.